The ticker lambdas in the ingot mold block use unclear placeholder parameter names such as `level1`, `blockState1` and `moldBaseBlockEntity`. The last is wrong here, because the entity is an ingot mold, not a mold base. The names should say what each argument is, so the ticking code is easy to read. Behaviour must stay exactly the same.

Today `IngotMoldBlock.getTicker` builds its client and server tickers with `createTickerHelper`, keyed on `CLAY_MOLD_INGOT`. Each lambda takes `(level1, blockPos, blockState1, moldBaseBlockEntity)` and passes them to `IngotMoldBlockEntity.clientTick` or `serverTick`. The names `level1` and `blockState1` are there only to avoid shadowing the outer `level` and `state` parameters. `moldBaseBlockEntity` looks copied from `MoldBaseBlock`, and it misnames an `IngotMoldBlockEntity`. I'll rename them to `tickLevel`, `tickState` and `ingotMoldBlockEntity`. These names still don't clash with the enclosing parameters, and they say what each one is. I could switch to method references, but the lambdas keep the signature visible, and a rename is the smallest change.

The same naming appears in the sibling files, so I'll fix them together. `MoldBaseBlock` gets `tickLevel` and `tickState` and keeps `moldBaseBlockEntity`, which is correct there. The static tick bridges in `IngotMoldBlockEntity` and `RodMoldBlockEntity` rename their parameter to match. The `is` variable in `ClayPlacing` becomes `clayBall`. This is a pure rename: the entity type, the null-for-mismatched-type behaviour and which tick method runs all stay the same. A build is the real check. No new test is needed beyond confirming that ingot molds still tick on both sides.